The matches navigation adapter needs a proper way for its list to tell which rows are the same match and which have changed. Right now it does not line up with the current match model or give the list a diffing rule, so the screen can break or redraw wrongly. When the user selects a different match, only the affected rows should refresh, keeping the same match in place.

MatchesNavigationAdapter is a ListAdapter over NavigationMatch items, so it depends on a DiffUtil item callback to work out changes between submitted lists, and it probably refers to one that does not exist yet. I will add a companion DIFF_CALLBACK. Identity is the match slug, because that is what stays stable for a match across refreshes. Content equality is plain equality of NavigationMatch, which means the selection flag counts as content: moving the selection rebinds the old and new rows instead of treating them as new items. I prefer this to comparing only selected plus slug, because any other field change also needs a rebind. One edge case: Match.slug looks nullable elsewhere in the codebase, so two matches with no slug would count as the same item. I need to check whether that can happen here, and how the INVISIBLE_ITEM rows take part in diffing.

While binding, the opponent lookup has to follow the model, so I will call getUserOpponentTeam() and keep falling back to awayTeam. The DiffUtil import comes with this. A test should confirm that a new list differing only in selection produces change updates for those rows and no removals or inserts, and that rows with the same slug keep their identity.